When loading feedback subjects fails, the send-feedback dialog appends the "general feedback" entry to whatever subjects it already kept. If that failure happens more than once, or the kept list already has the entry, the spinner shows it twice. It should appear only once.

In `onEvent(FeedbackSubjectLoader.FailedEvent)`, the dialog keeps any subjects already in `subjects` and creates a new list only when it is null. It then always adds `getString(R.string.subject_general_feedback)` and builds the `ArrayAdapter` from that list. Because the list is reused, a second failure event adds the general entry again. The same happens if an earlier step already put it there, probably through a retained list. The result is a duplicate row in the spinner.

Resetting the list on failure is not an option, because the comment says the subjects already loaded are kept on purpose. So the smallest fix is to add the entry only when `subjects.contains` does not already find that string. The check is on the localized string, which matches how the entry is added. I'll also update the comment to say this. A test should fire the failed event twice, or start with a list that already holds the entry, and check that the adapter has exactly one general-feedback item after the other subjects.